The OobePhotosReporterFactory and its sibling MinervaMetric factories in the metrics package declare their contract and dependencies with single-letter types, `b` and `a`, imported from `g.b.b` and `i.a.a`. What those types are is unclear, so the factories are hard to read, hard to wire, and easy to get wrong. We want every factory in this group to present itself plainly as a Dagger factory taking standard injection providers. Callers and the DI graph should see familiar types. What each factory produces must not change.

Today OobePhotosReporterFactory implements `b<MinervaMetric>` and holds the SaverComponent module plus two dependencies typed `a<Logger2>` and `a<MinervaMetricsWriter>`. Both the constructor and `newInstance` take those same types. `provideInstance` calls `get()` on the logger and writer and hands the results to `proxyProvide`. Unlike the sibling factories, this one has no sampling rate controller. That difference has to survive: I only change its two provider types and leave out a third.

The problem is naming. `b` is a factory contract and `a` is a provider with `get()`, but nothing says so. I want to express them as `dagger.internal.Factory` and `javax.inject.Provider`. The class shape, field names and the `get()`-then-`proxyProvide` flow stay as they are. I'm not wrapping or aliasing the old types, because that would keep the confusion alive. This is a type-level change only, and runtime behaviour should be the same.

The same edit has to land in ApkSizeMetricFactory, PromptoErrorMetricFactory, ResetAttemptItemFactory, and probably the other factories in the package. Their constructors and `newInstance` methods take three providers, including `ArcusSamplingRateControllerProvider`. Anything that builds these factories or passes them around still needs a look. Component code, and any place that treats them as `b` or feeds them `a` instances, must move to `Factory` and `Provider` together. Otherwise the build breaks. A test should check that the factory is usable as a `Factory<MinervaMetric>`. It should also check that `provideInstance` calls `get()` on each provider it is given and returns what `proxyProvide` builds from those values. For this factory, that means exactly the logger and the writer.